Logging across the weather app calls the logger through a verbose `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(...) }` wrapper. Some calls pass raw priority numbers and some pass `Log` constants. The call sites should use the project's standard `SLog` debug logger, so logging reads the same everywhere and stays easy to maintain.

In `updateWeatherRange`, the failure and success branches each log through `WeatherHelper2.logger?.let { lg -> JsonTreeLogger.logChunked(lg, Log.ERROR/Log.DEBUG, holder.tag as String? ?: "", ...) }`. Every call repeats the null check on the logger and the chunking helper. Elsewhere the same pattern passes bare integers such as 3, 4 and 6 in place of `Log` constants, which is hard to read. The project already has `com.samsung.android.weather.infrastructure.debug.SLog`, which has level-named methods. I am switching to `SLog.e`, `SLog.d` and `SLog.i` here and in the sibling files rather than adding another local wrapper. That maps each numeric or `Log` level to the method with the matching name.

The tag expression and the message text stay exactly as they are, so the output keeps its content. Two behaviours may shift: whether messages were still logged when `WeatherHelper2.logger` was null, and whether long messages are still chunked. I need to check how `SLog` handles both. The `android.util.Log` import in this file probably becomes unused and should be checked. A test should confirm that a failure still yields null and skips `setBackground`, and that a success still calls it.